The game asset setup in the asset cacher is hard to maintain. Its loops that fill the bird, bubble, level-frame and egg-drop region arrays use hard-coded counts that must be kept in step with the array declarations by hand, so resizing an array risks an out-of-bounds store or unfilled slots. The code also casts asset lookups that need no cast, and uses unclear names such as a public field `Bg` and a local `test` for the game atlas. I want this cleaned up so the arrays stay consistent with their own sizes and the names read clearly. Loading behaviour must stay the same.

Right now `MenuAsset` and the `GameAsset` constructor fetch textures with explicit `(Texture)` casts around `assetManager.get(...)`. The constructor then fills four fixed arrays from the game atlas with literal bounds: 5 for `birdArrayAtlas` ("nv1" onward), 6 for `bubbleArrayAtlas` ("ball2" onward), 8 for `pushLevel` ("frame1" onward) and 3 for `eggDrop` ("egg1" onward). A comment warns that the loop bounds must match the fixed array sizes, or the store goes out of bounds. That warning is the real problem. The size is stated in two places, and nothing ties them together.

The direct fix is to bound each loop by the array it writes, using `birdArrayAtlas.length`, `bubbleArrayAtlas.length`, `pushLevel.length` and `eggDrop.length`. Then the declaration is the only place the count lives, and the warning comment can go. I could add named constants and use them in both the declarations and the loops. But `.length` already is that single source, and it needs no new names.

The `eggArray` loop stays at a literal 9. It appends to a growable collection rather than storing into fixed slots, so it cannot overrun. The comment about it ending with 10 entries (item1 to item9, then ball1 at index 9) describes content, not a bound.

One edge case changes in kind. With `.length`, resizing an array no longer throws. Instead, if the atlas lacks a region such as "nv6", `findRegion` probably returns null and that slot stays null. The remaining comments still say bubbles fill indexes 0 to 5 and frames sit at indexes 0 to 7. I should confirm those declared sizes are still 6 and 8, so the comments and the arrays agree.

The casts look redundant. `assetManager.get(String)` is probably generic and infers the type from the assignment target. That holds for `menuBg`, `_wallleft`, `_wallright`, `_border`, the local `_bkg`, and the game background texture. Dropping the casts changes no behaviour. I also rename the local `test` to `gameAtlas` to say what it holds. The public `Bg` field becomes `_gameBg`, following the underscore style already used for raw textures like `_border` and `_wallleft` next to their `TextureRegion` counterparts. Renaming a public field is the part that can spill over. Any code outside this class that reads `gameAsset.Bg` would stop compiling, so I need to search the project for uses and update them. The `gameBg` region built from it keeps its name, so readers of the region are unaffected.

For testing, the useful check loads the assets and builds a `GameAsset`. It should then assert that every slot of the four arrays is non-null and holds the expected region: "nv" plus index+1, "ball" plus index+2, "frame" plus index+1, and "egg" plus index+1. It should also assert that `eggArray` has 10 entries, with ball1 last, and that `gameBg` wraps the same texture as `_gameBg`. That pins down that the refactor keeps the loaded content exactly as before.